MessageManager's sendMessage is overloaded for two different jobs, and the edit-member screen uses the same name as every other screen. We want each kind of send to have its own clearly named call, and the member-edit submissions moved to the matching one without changing what they do.

EditMemberFragment submits member edits from two places. Each shows the submitting_data loading dialog and then calls MessageManager.sendMessage with the message, the current user id, the mode value 1, a WeakRefResponseListener and the group URI from MessageManager.getGroupUri(mGroupNumber). This is the five-argument form of sendMessage. Other screens use a three-argument form with no mode and no URI. Having both under one name makes it hard to tell which path a caller takes. The five-argument path, which targets a given URI, is becoming updateGroupMessage4, and the three-argument one is becoming publishGroupMessage2.

In this fragment I only rename the call at both sites and keep every argument as it is, so the request, the mode and the target URI stay the same. The other callers of the five-argument form, such as PublishClassEvaluateMedalFragment and CardMessageListFragment, get the same treatment. Whether the old sendMessage name is dropped entirely still needs a check across the project. A test should confirm that both edit paths still post to the group URI with mode 1, and that handleResponse still gets the reply and closes the loading dialog.